Several comments in the service component still carry parenthetical issue references, such as "(issue 4)", "(issue 10)", "(issue 3)", "(issue 12)" and "(issues 13, 14)". The same kind of tag sits in the activity component, the service graph and the launch tests. These numbers point at a tracker that readers of the code cannot follow. They add noise and age badly. The comments should describe each section on its own terms, with every issue tag dropped. The rest of each comment should keep its meaning, so the code explains itself without outside context.

The section comments in ServiceComponent introduce each block of wiring: the media browser's RemoteContentFetcher and BrowserService, the settings screen's providers, the command router and its executors, the service graph of ObjectFactory's bindings 0 to 282, and the activity graph read by SwitchingProvider, DependencyProvider and FactoryProvider. Each of these opens with a phrase followed by an issue number in parentheses. The numbers mean nothing to someone reading the file, and any explanation they imply is already in the prose that follows. I want to drop only the parenthetical. Each sentence should still read grammatically afterwards, e.g. "The service graph: ObjectFactory's bindings ...".

Rewording the comments further isn't warranted, since their descriptions of the wiring look accurate. Adding a glossary of what the issues were would only move the dependency elsewhere. No code changes. The providers, executors and accessors stay exactly as they are, so behaviour is untouched.

The same tags appear in other places, and they should be cleaned in the same pass so none remain. These are ActivityCImpl's activity-graph comments (issues 13 and 14), ServiceGraph's accessor comments (issues 12 and 13), and the Javadoc of the Launch tests commands, extensionRegistry and activityGraph. One ServiceGraph comment needs a little care. It says its accessors are wired "as the ones of issue 12", and that cross-reference carries meaning. Deleting it would lose the pointer, so I'll rephrase it to name what it refers to: the accessors that ObjectFactory calls. Afterwards I should search the whole project for any leftover "issue" mentions in comments. Nothing here calls for a new test, because only comments change. The existing Launch tests should simply still compile and pass.